Nullability annotations in the image-loading callbacks and presenters come from several scattered packages with differing names (NotNull from qs.nullness or qs.nullability, Nullable from qs.annotation or qs.annotations). Standardise them all on the androidx annotations so usage is consistent.

Right now FloatView imports Nullable from qs.annotation and NotNull from qs.nullness, and marks the Bitmap parameter of its DrawableTarget onResourceReady override with @NotNull. Other presenters do the same thing but pull NotNull from qs.nullness or qs.nullability, and Nullable from either qs.annotation or qs.annotations. Because the package depends on which file you open, keeping them consistent is harder than it needs to be. Moving everything to androidx.annotation.Nullable and androidx.annotation.NonNull gives the project a single convention.

In FloatView I swap both imports and rename @NotNull to @NonNull on the resource parameter. I change TopSongPresenter, PlaylistSongsPresenter, DailyRecommendPresenter, CategoryAccPresenter, KgResourcePresenter, SingerSongsPresenter and HotListPresenter in the same way. I don't touch method bodies. After that I search for any remaining qs NotNull or Nullable imports that still need converting. Since only annotations change, a clean compile is the real check.